When creating a new course, a name made only of spaces gets past the empty-name check. A name with extra leading or trailing spaces also slips past the duplicate check against existing courses. Names should be judged after trimming, so blank or duplicate courses are refused.

In createCourse, categoryName is read straight from categoryNameEditText with no trimming. The empty check compares it with "", so "   " passes. The duplicate loop then compares each category.getCategoryName() against this untrimmed value. According to the current comment, trimming happens only later, when the course is stored. So " Math" does not match a stored "Math", yet it would probably be saved as "Math" anyway and produce a duplicate. The fix is to trim once, when categoryName is assigned. Every later check and the stored value then see the same string. This is simpler than trimming separately in each comparison.

The storage code that currently trims can probably stay as it is, since trimming an already-trimmed name changes nothing. That spot still needs a look. The stale comments should be updated to match. Tests should check that a spaces-only name shows the empty-name toast, and that a padded copy of an existing name shows the "already exist" toast.